The watermark template 57 class no longer lines up with its generated view binding. The field names it reads, such as `bottomLayout`, `midLayout`, `binding24Layout` and `binding25Text`, probably no longer exist, so the class fails to build and the whole app build fails with it. I want the class to use the names that the binding now exposes for its views, and to keep the template's behaviour exactly as it is today. That covers the compact preview, the two-row coordinate display and the way each field is filled.

Today the class has two paths in `init`. In mode 0 it inflates `LayoutWatermark57Binding` without attaching it, adds the root itself, hides the bottom container, and hides every child of the middle container from index 3 on. In every other mode it inflates with the parent and attaches. `onShowChange` handles the "jingwei57" key by showing or hiding two rows together, because the coordinate value is split across them. `onValueChange` and `update` both split `new EditItem("jingwei57").getAddressParts()` and put part 1 in one text view and part 0 in another. The rest of `update` is a fixed list of `setText(textView, key, container)` calls for keys "title57" through "kanchadanwei57", followed by `super.update()`.

The problem is naming, not logic. The binding class is generated from the layout's ids. The code expects ids with suffixes, like `bottomLayout`, `midLayout`, `bindingNLayout` and `bindingNText`. The binding probably exposes plain names now: `bottom`, `mid`, and `binding1` through `binding39`. None of the current field references resolve, so the file does not compile. The related watermark classes are being brought in line with their own layouts at the same time. In some of those the rename goes the other way, for example Mark69 moves from `tvDate` to `binding4Text`. So the rule is simply to match whatever the layout defines, not to apply one global naming scheme.

I will rename the references in Java rather than change the layout ids back. The layout side is what other templates are being aligned to, and reverting it here would break the match again. I considered `findViewById` with string lookups, but it would throw away the compile-time checking that view binding gives, which is exactly what exposes mismatches like this one. The mapping is mechanical. Each odd-numbered text view keeps its number and drops the suffix, and so does each even-numbered container. The pairing of text view to container must not shift, so `binding3` still pairs with `binding2`, `binding25` with `binding24`, and so on. The title stays its own container, `binding1` passed twice, because it has no wrapping row.

The edge cases are all about preserving current behaviour. The mode-0 loop still starts at index 3 and reads `mid.getChildCount()` on each pass. Only visibility changes inside it, never the child count, so the bound stays stable. If the middle container has three or fewer children, nothing gets hidden. The coordinate toggle must still cover both `binding24` and `binding26`, in the same show and hide order. The address split still assumes `getAddressParts()` returns at least two elements, and I leave that assumption as it is. In `update`, the `setText` on `binding25` for "jingwei57" is still overwritten right after by address part 1. That is fine, because its job is also to drive the visibility of `binding24`.

Comments that name views have to change along with the code: the mode-0 note, the two-row note in `onShowChange`, the part-to-view note in `onValueChange`, and the overwrite note in `update`. Otherwise they would point at names that no longer exist. I also need to check that the layout file for this template really declares `bottom`, `mid` and every `bindingN` id. I need to confirm that `binding25` and `binding27` are text views, so `setText` compiles on them, and that the even-numbered ids are the containers.

A test should pin down that the class compiles against the current binding. In mode 0, it should check that `bottom` is gone and that `mid` children from index 3 on are gone while indices 0 to 2 stay visible. Toggling "jingwei57" should flip both `binding24` and `binding26`. After `update`, `binding25` should hold address part 1 and `binding27` part 0, and each keyed field should land in its matching view.